The ad listener registry is still typed against the old ad instance class and a project-specific predicate interface. The rest of the ad code is moving to the newer ad instance type, so the registry no longer lines up with its callers. Its listener map, its key constructor, bulk removal and the activity check should all work with the newer ad type. Removal conditions should be ordinary JDK predicates, so callers can pass standard lambdas or composed predicates. Behaviour must stay exactly as it is.

Right now `AdListenerRegistry` keys a `HashMap<ListenerKey, List<AdInstance>>` by network, format and placement. `ListenerKey` can be built from an `AdInstance`. `removeListenersIf` takes an `AdPredicate<AdInstance>` and walks a copy of the key set, so empty lists can be dropped from the map mid-loop. For each matching ad it removes the ad from its list through the iterator and then destroys it. `canShowInActivity` allows unbound ads anywhere. Bound ads are allowed only when the activity is non-null and is the very same instance the ad is bound to. The surrounding ad code is being moved onto `AdInstance2`, so this file has to follow.

I'm keeping this a pure type swap. `AdInstance` becomes `AdInstance2` in the key constructor, the map's value type, the iterator and loop locals, and `canShowInActivity`. The custom `AdPredicate` gives way to `java.util.function.Predicate`. The method already calls `test`, so that call doesn't change. I'm not adding an adapter that accepts both predicate types. That would keep the old interface alive for no benefit.

The key constructor still reads `network`, `format` and `placementId` from the ad, and the activity check calls `isActivityBound()` and `getActivity()`, so `AdInstance2` needs all five. I still need to confirm it has them with the same meaning, and that `destroy()` exists on it too. Every caller of `removeListenersIf` and every writer into `listeners` needs a look so they build `AdInstance2` lists and pass a `Predicate`. `AdPredicate` may then have no users left.

A test should pin down that removal skips null lists, and that matching ads are removed before `destroy` is called. It should also check the activity rule for unbound ads, bound ads with a null activity, and bound ads with a different activity.